After a cleaning run, the cleaning screen sometimes never shows the recommendation card. This happens when the reward video fails, or when the interstitial ad callback returns no ads. Even when an interstitial loads, it never appears. A looping animation can also keep acting on views after the screen is closing. Users should always reach the recommendation card, and the screen should exit cleanly.

The reward video error callback in `CleaningActivity` only builds a string and then does nothing, so a failed video leaves the user on a dead end. The interstitial load callback takes `ads.get(0)` without checking the list. A null or empty result would throw or quietly stall, and `showRecommend()` never gets called. When an ad does come back, `setupExpressAd` only attaches listeners. The comment says `onRenderSuccess` is what shows the ad, but nothing in this callback starts rendering, so `interactionAd.render()` has to be called after the field is set. The animator's `onAnimationEnd` resets its target and restarts on `view` even while the activity is finishing or destroyed.

I'll reuse the existing `recommendShown` flag as the guard in both fallbacks, so the card is shown only once even if a late callback fires. The empty-ads case falls back the same way the error path does. In the animator, returning early when `isFinishing() || isDestroyed()` stops the loop. Tests should check that each of three cases shows the card exactly once: a reward error, an empty ad list, and a successful render. They should also check that no animation restarts after `finish()`.